Accounting lines added on the maintain-funding, hire and additional-pay screens are saved without an object code. The stored funding detail rows, as for Alice Adams's 60/40 UITS/chemistry split, should carry the object code of the earning the lines belong to. Downstream finance data depends on each line knowing its object code.

Today the `AccountingLinesBuilder` add method creates a new `AccountingLine` from the funding type and position only. So the line never receives the earning's object code, and the funding detail rows come out without it. The builder has no access to the earning. The callers in `EmployeeActivitiesAction` and `AdditionalPayDocumentAction` do, through `getAssociatedEarning().getObjectCode()`, so I plan to pass the object code into `addAccountingLine` and have it set the code on the new line.

I clone the object code instead of handing over the earning's instance. If several lines, or the earning itself, share one object, the persistence layer probably writes it only once, and the lines stored with the document would miss it. Commons `SerializationUtils.clone` gives each line its own deep copy. For the test, I stop merely counting the maintain-funding rows. Instead I check that `IU_FIN_OBJECT_CD` for both rows, ordered by account number, is the earning's code, 2000. That pins down that each line gets its copy.